The layout binding classes, such as ActivityRollTextBinding, implement a ViewBinding interface and use a child-view lookup helper that both live in the in-project `unnamed` package, not the standard AndroidX view binding library. Make these bindings build on the library's ViewBinding and child lookup, so that they behave like ordinary view binding code and the project keeps no private copy of that API.

Right now ActivityRollTextBinding implements `unnamed.ViewBinding` and finds btn_create and et_input with `unnamed.ViewBindingFinder.findChildViewById`, casting each result. When a view is missing it reports the resource name through BindingFailure.fail. The voice speech, translate and calculation bindings do the same thing with a generic `findChildView` instead. Since AndroidX already ships ViewBinding and ViewBindings.findChildViewById, I'll import those and call the library method everywhere, in place of the local types. I'll keep BindingFailure from `unnamed`, because its error message and behaviour are this project's own.

The same swap is needed in every binding class: qrcode, voice speech, translate, calculation and any others. The local interface and finder may be left with no callers, so I still need to check for remaining uses before deleting them. The build must also declare the androidx.viewbinding dependency. The explicit casts in this file can stay. A test should bind a layout with every view present and get non-null fields. A second layout missing, say, et_input should still hit BindingFailure and name that resource.